After someone enters a valid recall invite code and the gift is granted, the app should treat the return bonus as claimed. Today the success flag is stored as the text "true", so the main screen, which reads it as a yes/no value, probably never sees it set. I want the flag stored so the main screen reads it correctly. I also want the code field to be wide, to sit below the greeting, and to show the prompt text.

Right now RecallDialog's onGobackEvent handles a successful GoBackEvent in three steps. It shows the server message, calls SharedPreferenceUtils.put(GO_BACK_ONCE, "true") and finishes. The task says the main screen reads that key as a yes/no value. A stored string won't match a boolean read, so depending on how SharedPreferenceUtils handles a type mismatch, the read probably fails or falls back to false. I'll store the boolean true. That is better than teaching the reader to parse strings, because every reader can then share one typed read. The javadoc on onGobackEvent also needs to say true rather than the string "true". The failure path is fine as it is: it shows the error toast and keeps the dialog open.

In the test, after the success toast, I'll assert that SharedPreferenceUtils.get(RecallDialog.GO_BACK_ONCE, false) is true. This is the same read MainActivity does, so a type mismatch would break the test. I'll also pin the layout of the input field, et_recall_input, after a layout pass. The field must be at least half the width of the content view, its top must not sit above the bottom of tv_recall_name, and its hint must be the recall input hint string. The layout and string resources probably need matching edits, and I still need to look at those.